The task-creation screen sets up its list divider and shows its user messages through calls whose names say nothing: a divider chain of single-letter methods on a class called b_2, and ToastUtils.b for every toast. Nobody can tell from reading the screen what colour, size or last-row behaviour the divider has, or that a toast is being shown. The same unclear divider chain appears on other list screens too. The screen should use the divider library's and the toast helper's own readable calls. What the user sees must not change: the same divider and the same messages.

Right now CreateTaskActivity builds its item divider with com.fondesa.recyclerviewdivider.b_2.a(mContext), then .a(color).b(1).c().b().a(recyclerView). Every toast on the screen goes through ToastUtils.b(...). That covers the manual-mode refusal for time sections, the missing condition and missing execute checks, the empty task name, the enable success and failure paths, the create and edit success messages, and the server's retMsg fallbacks. All of it works. The trouble is that none of these names says what it does, so a reader has to guess which call sets the colour, which sets the size, and what .c() means.

I can work out the meaning from how these chains are written across the project. The first call takes a Context, the next takes a colour, and the one after that takes a size, either a plain 1 or a DisplayUtils.dpToPx value. Then comes an optional call with no arguments, a build step, and finally a call that attaches the divider to the RecyclerView. RecommendFragment and ShareDeviceUserListActivity skip the no-argument call, and everywhere else has it. That pattern fits hideLastDivider in the library's public builder. So the readable chain is RecyclerViewDivider.with(context).color(...).size(...).hideLastDivider().build().addTo(recyclerView). In the same spirit I'll call ToastUtils.showToast wherever the code now calls ToastUtils.b.

I want to rename in place, not wrap the old calls in a local helper. A helper would keep the unclear class around and add a new layer on top of it. Calling the library's builder directly is what RCSearchByDeviceTypeActivity already needs, since it uses the RecyclerViewDivider name. Every call site should read the same way. I'll keep the fully qualified name here to match the other screens that use it inline, so this file needs no import change.

Behaviour has to stay exactly as it is. This screen passes a raw size(1), not a dp conversion, and that stays. Other screens convert with DisplayUtils.dpToPx, and I won't make them consistent in this pass. The no-argument call has to map to hideLastDivider only where it is actually present. Adding it to RecommendFragment or ShareDeviceUserListActivity would change their spacing. The toast strings and retMsg arguments carry over unchanged. The early returns after each validation toast also stay where they are, so validation still stops the save.

This won't build unless the rest of the project moves with it. Every other b_2 chain has to switch over: IntelligenceTaskListActivity and its import, MRecordListFragment, MyFragment, RecommendFragment, BluetoothLockUserManageActivity, MDeviceMsgActivity and ShareDeviceUserListActivity. MDeviceMsgActivity also calls LinearLayoutManager through unclear names, l(1), P() and j(). Those become setOrientation, findLastVisibleItemPosition and getItemCount, which keeps its load-more check the same. I still need to check that ToastUtils actually exposes showToast with a String parameter. Once nothing refers to b_2 any more, it probably needs to be removed. I also need to check every other ToastUtils.b caller in the project.

For testing, an instrumented check on this screen should confirm a divider appears between Execute rows in the defaultContentBg colour, with none after the last row. It should also confirm that tapping save in a non-manual mode with no conditions shows the please_add_condition text and does not send a request. Another check should confirm that an empty task name shows inputPriceName. On the network side, a non-"0" retCode should surface retMsg as a toast. Divider checks on RecommendFragment should confirm that its last divider still shows.